The User model exposes the company/broker verification status under two names. One pair of accessors is called CompanyValid and the other IsValid, yet both read and write the same IsValid field. Some screens use one name and some use the other, so it is easy to assume they are different states. I want a single way to read and set this status across the app, and the redundant accessor pair retired from User. The personal info screen's authentication label, snapshot and submit flow must behave exactly as they do today.

In the personal info screen, every read and write of the verification status goes through user.getCompanyValid() and setCompanyValid(). The status is read when the screen builds its initial state. It is copied into the toChangeUser snapshot, and updateUserValid() switches on it to set the tv_company_authentication label, where 1 shows "认证中". The branch-selection callback sets it in two ways. It restores the snapshot value when the selected branch name equals the current one, and it resets it to 0 when the branch changes. The submit path sets it to 1 in each branch that calls brokerVerify. In User, getCompanyValid and setCompanyValid simply return and assign the IsValid field. Other code, such as the circle fragment's recommend check, already calls getIsValid() == 2 on the same field.

The cause of the confusion is naming, not behaviour. Two accessor pairs back one field, and nothing tells a reader that CompanyValid and IsValid are the same thing. I plan to delete the CompanyValid pair from User and move every caller to getIsValid and setIsValid. There is another option, which is to keep CompanyValid as the descriptive name and drop the IsValid pair. I am not taking it for two reasons. IsValid matches the field name, which probably mirrors the server payload. It is also the name other screens already use, so this direction touches fewer callers.

The new calls are only renames, and the values stay the same: 0 after a branch change, 1 on every submit path, and the snapshot value restored when the branch is unchanged. The toChangeUser snapshot must copy the status through setIsValid(user.getIsValid()). Otherwise the branch-unchanged restore would put back a wrong value. The switch in updateUserValid should keep its cases exactly as they are.

Removing the accessors from User will break compilation anywhere else that still calls getCompanyValid or setCompanyValid. I need to search the whole project and convert those callers too. The compiler will catch anything I miss. I also want to confirm that User really has public getIsValid and setIsValid methods over the same IsValid field. The fragment code suggests the getter exists, but I should verify the setter. If serialization of User relies on bean-style accessor names, removing a getter could change the JSON produced. That probably isn't the case here, since the data lives in the capitalised field, but it is worth a look.

A test should pin down a few things. The authentication label should show the same text for each status value before and after the rename. Selecting a different branch should leave the status at 0. Reselecting the original branch should restore the snapshot value. Each submit path should leave user.getIsValid() equal to 1.